The poker recognizer is hard to read and maintain. It refers to OpenCV rectangles and colour bounds through one-letter type names (`u`, `w`), calls width and height through `w()` and `v()`, and reads rectangle fields as `c` and `d`. The matcher methods are named after card types rather than what they measure. Reviewers cannot tell what any check compares. I want the recognizer written against the standard OpenCV `Rect` and `Scalar` types with descriptive member names, and aligned with the renamed helper, logger and result classes elsewhere in the project. Recognition behaviour must stay exactly the same.

Today the recognizer uses `u` as a rectangle type and `w` as a colour bound type. Screen size comes from `screen.w()` and `screen.v()`, and the desk check reads `rect.d` and `rect.c`. The comments even use `d` and `c` without saying that they are the vertical and horizontal extents. The matcher is a `TemplateMatcher` with methods such as `scoreTypeFour`, `scoreTypeOne`, `cropForTypeTwo`, `matchScore` and `bestIndex`. Most of these say which card style they serve, not what they compute. The meaning of every threshold is unclear without digging into the helper.

The root need is naming. The surrounding project is moving to clearer names at the same time. The manager now declares `List<Rect>` for its rectangles, `TableState` holds `Rect` fields, and `Logger` lives under `com.pridatra.common.util`. This class has to follow, or it stops compiling against its callers. So I am switching the imports to `org.opencv.core.Rect` and `Scalar`, and using `width()`, `height()`, `.width` and `.height`. The matcher becomes `ImageRecognition`, with method names for what each one measures: `brightRatio`, `whiteRatio`, `bandRatio`, `yellowRatio`, `cropGray`, `cropThreshold`, `compareHistogram`, `argMax`, `isSimilar` and `findRect`. `TemplateLoader.load` becomes `create`.

Result fields get the same treatment. `RecognitionResult` with `rate` becomes `ScoredMatch` with `score`. On `CardResult`, `ordinalRate`, `suitRate` and `cardType` become `score`, `confidence` and `index`. The manager already reads `result.score` and `result.confidence`, so these names must match. I considered keeping the old names and adding aliases, but that leaves two vocabularies in one class. A straight rename is cleaner, because every use is inside files that move together.

One detail is not a pure rename. The type-two conversion in the slot cache becomes a static call, `ImageRecognition.fixedThreshold`, instead of a call on the matcher instance. That only works if the helper really exposes it as static, so I need to confirm that when touching that class. The remaining callers of `CardResult.ordinalRate`, `suitRate` and `cardType`, and of `RecognitionResult`, also still need a look, since other files change alongside this one.

Behaviour has to be untouched. `detectDeskRect` reuses the cache only when the screenshot width and height equal the recorded values. It does not cache a null result. It accepts a rectangle only when its height is strictly above half the screen height and its width strictly above 0.6 of the screen width. The colour bounds stay (0, 55, 0) to (65, 180, 15). `matchesCardType` still requires a strictly greater score than `typeThreshold`. `recognizeBest` still compares against `this.templates`, because the parameter shadows the field. Region keys in `matchSeats` still start at 1 and report i. I am updating the comments that named `w()`, `v()`, `c`, `d` and `ordinalRate` so they describe the new names.

Tests should pin the behaviour, not the names. For the desk check, one case is a screen of height 1000 and width 2000 where a rectangle must exceed 500 by 1200 to be accepted, and a repeat call with the same size returns the cached rectangle. For `buildCard`, the list form should set only `score`, and the pair form should set `score` from the ordinal match and `confidence` from the suit match. The result should stay `UNKNOWN_CARD` when either half misses the threshold. `recognizeCard` should store the slot index in `index`, and the first call for a slot should always run matching.